The mail list screen is unreliable. Tapping an unread mail can freeze or crash the screen, because marking it read waits on the network before the detail opens. After returning to the screen, scrolling for more mail fetches the wrong pages, so mails repeat or go missing. An empty mailbox can crash the list. Loading more mail and deleting a mail change the list while it may be drawing, which can throw or show stale rows. The list should open, page, delete and mark mails read smoothly, with no crash and no doubled or skipped mails.

Today the activity shares one `mailMessageList` between its worker threads and the UI. When scrolling reaches the bottom, the paging thread calls `getInputStream()` and appends the new page straight into the activity's list, then sends message 2 so the handler refreshes the adapter. The delete thread does the same: on a result of "1" it calls `mailMessageList.remove(menuUserId)` itself and then sends 4. In both cases the adapter's backing list changes off the main thread, so the ListView can see a size that no longer matches what it was told. That is a classic "adapter content changed without notify" crash or a flash of wrong rows.

My fix is to keep all list mutations on the main thread through the handler the class already has, not to bring in `runOnUiThread` or a second mechanism. The message protocol is already documented at the top of the handler, so I only extend its meaning. Message 2 carries the fetched page in `obj`, and the handler appends it before `notifyDataSetChanged()`. I guard against a null `obj` so a plain `sendEmptyMessage(2)` still just refreshes. Message 4 carries the row index in `arg1`, and the handler removes that row before toasting and refreshing. The worker threads then only fetch and report. I also update the handler's comment so it describes what 2 and 4 now do.

The unread-mail tap is worse. The click handler calls `HttpUtils.postUri` for `URL2` directly in `onItemClick`, which is network I/O on the main thread. That either blocks the UI or throws, depending on the platform's strictness. I move that block into a new thread, keeping its existing catch branches that send 6. Because the code is now inside an anonymous `Runnable`, `intent` and `arg2` have to be final, and I still need to check how they are declared. The block also still calls `setYdbj` and `startActivity` from the worker, so I should look at whether those are fine to call there.

Paging breaks because `onResume` calls `getMessage()` every time, and that reloads the first page and rebuilds the adapter through case 1. `page` is never reset, and the old comment even says so. After a resume the next scroll asks for whatever page the counter last reached, so pages are skipped, and a later page may already have been shown. I reset `page = 2` at the start of `getMessage()`, since that call loads page 1 and paging should continue from 2. Putting the reset there rather than in `onResume` covers any other caller. I drop the stale sentence from the `onResume` comment.

For the empty mailbox: `gson.fromJson` on a body of "null" yields null, and the paging path already treats a null result as "no more pages". The initial load assigns that null to `mailMessageList` and then goes to case 1, which probably builds the adapter over a null list and fails on first use. I replace null with an empty `ArrayList` before sending 1.

A test should pin down several things. After a resume, the first scroll requests page 2. An empty mailbox shows an empty list without crashing. Appending a page and deleting a row change the list only on the main thread, and a delete removes exactly the row at `menuUserId`. A failed delete leaves the list untouched. Tapping an unread mail does not block the UI, and the row shows as read afterwards.